PlayMode objects are built with bare integer media types: 3 for video, 1 for audio. This happens in the live time-shift model and in several URL params and analyzers. A reader can't tell what the numbers mean, and a wrong value slips through easily. Each call site should state its media type by a readable name.

In LiveTimeShiftModel, the time-shift/look-back path and the plain live path both call new PlayMode(3, ...). One passes the requested def; the other passes Definition.AD. Then they set live, P2P and the play URL. Other call sites use the same magic numbers. VodUrlParam and LiveUrlParam use 3. VodUrlAnalyzer uses 1 for audio and 3 for video, and LiveAnalyzer uses 1 for its audio mode. From that usage, 3 probably means video and 1 means audio, but nothing in the code says so.

I'll replace the literals with named constants in PlayMode.Type: TYPE_VIDEO and TYPE_AUDIO. I'm choosing named constants over a new enum parameter because it leaves the constructor signature alone, so any stored or compared int values keep working. What matters is that TYPE_VIDEO equals 3 and TYPE_AUDIO equals 1 exactly, so playback behaviour doesn't change. I still need to check that PlayMode.Type exists, or add it. A test should assert the constant values and that a live time-shift PlayMode still reports the video type.